The refresh and load-more callbacks in the open look-back fragment type their parameter with an unclear, short-named layout type, `j_2`, instead of the SmartRefresh library's public `RefreshLayout` interface. Other list screens have the same problem. This makes the handlers hard to read and ties them to an opaque name. The listeners should instead take the library's documented refresh-layout type, and their behaviour should stay exactly as it is.

In `OpenLookBackFragment`, `courseRecordRefreshLayout.O(new b_2(){...})` registers the pull-up load-more handler `b`, and `P(new d_2(){...})` registers the pull-down refresh handler `d`. Both declare their parameter as `@NonNull j_2 refreshLayout`, imported from `e.r.a.b.a`. Neither body appears to rely on anything specific to `j_2`. The load-more handler posts a delayed runnable, and the refresh handler resets `page = 1` and clears the list. So I can retype the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`, import that, and drop the `j_2` import. The `b_2` and `d_2` listener interfaces stay as they are for now. This is the narrowest step, and it only compiles if their `b`/`d` methods declare a `RefreshLayout` parameter, so I still need to confirm that in the listener definitions.

The same swap has to happen in every other fragment and activity that overrides these callbacks, such as `LiveFragment`, `CourseTrackFragment` and `CollTopicFragment`. If one is missed, it would no longer match the interface signature. A test should check that pulling down still resets to page 1 and reloads the data, and that pulling up still loads the next page after the delay.